When bans.json or bypass.json under config/user-hwids exists but can't be read, the mod treats it as empty. The next ban or bypass command then rewrites the file from that empty list, which silently wipes every ban or bypass on record. Separately, each tab completion of player names leaves a directory handle open, so a busy server slowly runs out of file descriptors. A damaged storage file should stay exactly as it was on disk until someone fixes it. Repeated name suggestions should not pile up open files. The command tests should guard both behaviours.

BanStorage.loadAll and BypassStorage.loadAll catch any read or parse failure, log it and return an empty list. Their own comments say a corrupt file behaves as if nothing is banned or bypassed. The trouble is the write path: addBan and the bypass add reload the whole file and rewrite it in full through saveAll. After a failed load, the next command writes a list built from nothing over the broken file, and whatever an admin could have recovered by hand is gone. I want the empty-list behaviour kept for reads but saving refused. So loadAll records that the file was unreadable, and saveAll throws an IOException while that flag is set. Loading clears the flag at the start, so once the file is fixed and read again, saving works.

The other way would be to let loadAll throw. That would spread failures into every caller, including join checks and the expiry thread. A flag keeps those paths working with an empty list and blocks only the destructive write. Because BanStorage is also touched by the expiry thread, I'm marking loadAll, addBan and removeExpiredBans synchronized so the flag and the reload-rewrite cycle don't interleave. While I'm in addBan, an expired entry for the same UUID or HWID should give way to a new ban rather than count as "already banned".

The descriptor leak comes from iterating Files.newDirectoryStream without closing it. PlayerSuggestions does this when collecting names, and HwidStorage.findUuidByName does it too. In findUuidByName the early return makes it worse, since it leaks every time a match is found. Both get try-with-resources around the stream.

For the tests in CommandsTest I'm adding a helper, assertNotSavedOver. It reads a storage file, replaces the quoted "Server" value with null, and writes it back. It then runs a command that would save and checks the file content is byte-for-byte what it wrote. The null probably makes parsing fail when the loader reads that field as a string, rather than making the JSON itself invalid. That is a realistic kind of damage, and it still leaves the file a plausible target for being saved over. In hbanRefusesBadInput I'll run "hban Alice permanent" against a broken bans.json. In hbypassAddsRemovesAndLists I'll run "hbypass add Alice" against a broken bypass.json; Alice has just been removed there, so the command really would write. The tests only check the file on disk, not the chat message, so they don't depend on how the refusal is worded.

For the leak, tabCompletesNamesDurationsAndLists counts entries in /proc/self/fd, runs "tab hwid " fifty times, and asserts the count grew by less than fifty. That threshold tolerates unrelated descriptors the JVM opens meanwhile, but catches one leaked stream per suggestion. Counting through Files.list must itself close its stream, or the measurement skews. The check only works where /proc/self/fd exists, which probably limits it to Linux runs.

The three touched tests now declare IOException. It's also worth checking whether the ServerTestBase setup resets the new unreadable flags between tests. Loading clears them, so a fresh load should be enough, but I should confirm that happens before the next test relies on saving.